The password login screen still configures its show/hide password toggle through the input widget's old `setPlainIconSized`/`setCipherIconSized` calls. The widget's icon API has been renamed, so the screen must use the new names and keep the same 24dp icons and behaviour.

In `initView`, `PasswordLoginActivity` gives `etLoginPasswordInput` two toggle drawables, `icon_login_nodisplay` for plain text and `icon_login_display` for cipher mode. Both are sized to 24dp through `DensityUtil.INSTANCE.dp2px(24.0F)`, and the existing comment describes this. The password input widget's methods for this are probably now `applyPlainIconRes` and `applyCipherIconRes`, so the old calls would no longer compile. Other files are moving to new helpers in the same sweep, such as `KeyboardUtils` in the SMS code helper.

The fix is to switch to the new names and keep the same arguments in the same order: the drawable resource first, then the pixel size. I keep the pairing of resource to mode exactly as it is. Swapping the two would invert the eye icon with no compile error. I still need to check that the new methods take a resource id and a pixel size the way the old ones did, and search for any other callers of the old names. A check should confirm that each mode still shows its own icon at 24dp.